When a local copy rollup hits interrupted I/O, such as a read timeout on a network path, it is reported as a cancelled task, even though nobody asked to cancel. The real failure is hidden and no retry is requested. Also, if connecting to the local copy path fails, the task does not record an error. Both cases should be reported as failures and marked for retry.

Today the catch block sets retryStatus to retry first, then treats CancelledException, InterruptedException and InterruptedIOException all as cancellation. That branch skips the error log and, as the comment says, clears the retry flag. But InterruptedIOException also covers socket timeouts, which happen often on network paths, so a stalled share looks like a user cancel. I plan to count InterruptedIOException as cancellation only when cancellationToken.getSource() is non-null, meaning a cancel was actually requested. Otherwise it falls through to the error path, which logs "localcopy.rollup.failed.to.complete.0" and keeps the retry. I am not changing InterruptedException or CancelledException. The analysis task has the same classification and needs the same guard. There it matters more, because its cancellation branch calls getSource().toValue(), which probably would throw if no source is set.

Separately, networkConnectionManagerService.connect runs before the try block that handles errors, so a connect failure escapes with no error code or message. I will wrap the connect call in its own try/catch. The handler logs the error, sets errorCode to 22, puts the message on the total progress, asks for a retry, records rollupDurationInMillis, and returns. Tests should cover three cases. A read timeout with no cancel source must count as a failure with retry. The same exception with a cancel source must count as cancellation. A throwing connect must give error code 22 and a retry.